Clients on the dual-channel publisher protocol are never freed from the publish container when they leave, whether they say BYEC or simply drop the connection. Their slots stay occupied, so the client count never falls and, with a small MaxServantNum, new clients are refused. Leaving clients should be ejected promptly, like other clients, so their capacity can be reused.

The container assumes every servant it holds is a MiPlatformPublisherServant2. When a servant is ejected, it casts `servants.get(index)` to that type to clear its LinkedBlockingQueue. That cast comes before `servants.set(index, null)`, `servantNum--` and `publisherServant.close()`. A dual-channel servant is probably a different PublisherServant type, so the cast throws ClassCastException. The slot is then never released and the servant is never closed. The stop path has the same unconditional cast while clearing servant queues, so it fails there too. I could add a type-specific branch for the dual-channel servant, but clearing a queue only makes sense for servants that have one. So I use an instanceof check and clear the queue only for MiPlatformPublisherServant2. Everything else falls through to the generic bookkeeping and close. instanceof is also false for null, which keeps the null guard in the stop loop. Dropping the local `LinkedBlockingQueue queue` declaration also drops the last use of the LinkedBlockingQueue import.

The test should run a dual-channel publisher with MaxServantNum set to 2. One client says bye and another just closes. The test waits until getClientNumber reaches 0, then checks that two fresh logins still succeed. It should also check that bye returns quickly rather than hanging. The existing test should close its own channel, because the server no longer has to close it first.